The search result adapter still extends BaseRecycleAdapter with only a binding type argument, and its bindItem receives the item as Any?. The base adapter now takes the item type as well. The search adapter should declare NovelWithState as its item type so it compiles and items reach bindItem already typed.

SearchNovelAdapter passes only ItemNovelSearchResultBinding to BaseRecycleAdapter. Its bindItem takes itemData: Any? and casts it with `as NovelWithState?`, returning on null. The base class now takes two type parameters, item type first and binding second. HotNovelAdapter and DetailChapterAdapter are being moved to that form, so this adapter has to follow or the project will not build. The fix is to declare BaseRecycleAdapter<NovelWithState, ItemNovelSearchResultBinding> and change bindItem's parameter to NovelWithState?. getLayoutId(position) already matches the base signature and stays as it is.

The cast inside bindItem becomes redundant but does no harm, so I leave the body alone. The early return on a null item stays. With a typed list, an item of another type can no longer reach bindItem. That makes the comment about throwing on a foreign type stale, and I should probably reword it. A test should check that a row with a NovelWithState is bound and that a null item leaves the row untouched.